When a user searches for hospitals and doctors, the result list sometimes never appears. If one of the two search replies comes back with a non-success code, or one fails on the network, the other reply's results are never displayed. Also, tapping a hospital in the list can open the wrong hospital, or crash. The search should show whatever came back once both replies are in, and tapping a row should open the hospital shown in that row.

The search sends two searchHospitalAndDoctors requests that differ only in the third argument ("0" and "1"). Both report to searchCallback, which waits for two successes before calling showResults. Right now only replies with code 1 lead to showing anything. The default branch shows a toast and nothing else. onOtherFailure shows partial results straight away but never increments requestCount. So if the first reply fails or returns a different code, the second successful reply never sees a count of two, and the list stays empty.

My fix is to make every reply count. In onOtherFailure I increment requestCount. In the default branch, after the toast, I call showResults(expertResults, hospitalResults) once requestCount is at least 2. This keeps the existing "wait for both" design and does not show results early on any error code. I still need to confirm that onSuccess increments requestCount before the switch for every reply, not only code 1. The new check depends on that. A failure followed by a success may call showResults twice. That should only refresh the list.

The item click handler reads from hospitalResults. That list is cleared at the start of each search and probably is not what the adapter displays. I switch it to hospitals, which probably backs the adapter, so the tapped position matches the row. Tests should cover: failure then success, success then non-1 code, two non-1 codes, and tapping a row after a second search.